The view holder in OptionSubtitleAdapter keeps its option TextView in a field named setText, which reads like a method call rather than a view. I want fields named for what they hold across the adapters and dialogs, so that binding and click code is easier to read and maintain.

Right now MyOptionHolder looks up R.id.option once in its constructor and stores the result in a final TextView called setText. onBindViewHolder then writes holder.setText.setText(...), which is confusing to read. The click listener is attached to that same field, so only the text view responds to taps, not the whole row. The behaviour is fine. The name is the only problem. I'll rename the field to optionTextView and update the constructor lookup, the listener registration and the bind call.

OptionAdapter has the same misnamed field, so I'll rename it there too. I'm doing the same kind of cleanup in the dialogs, for example submitPincode becomes closeButton and bankName becomes accountName. This is a pure rename: no layout id, listener logic or position check through ClickPosition.isValid changes. A test only needs to confirm that binding still sets the title text and that tapping the option text still fires the click path.